SvnLayout has some small readability problems that a maintainer would like cleaned up. The constant behind getInfoFile is named as if it were a directory, even though it names a file. Because of that, the Javadoc has to explain the mismatch. A few methods also bring in one-use local variables, and the opened object store has a cryptic two-letter name. I would like the class tidied so the names say what things are and the comment no longer has to excuse a naming mismatch. Behaviour, paths and messages must stay exactly as they are.

Right now SvnLayout keeps the file name "info" in a constant called INFO_DIR. getInfoFile uses it to build a File under getRunDir(). The Javadoc on getInfoFile says the path resolves to subgit/.run/info and is named from INFO_DIR even though it is returned as a file. So the comment is only making up for a bad name. The fix is to rename the constant to INFO_FILE, matching its neighbours CONFIG_FILE, ERROR_LOG_FILE and REPORT_FILE, and to cut the comment down to just the path. The string value stays "info", so the resolved path does not change. It is a private static field, so the rename can't reach outside this class. I still need to check that nothing else in the class refers to INFO_DIR.

In the method that opens the RepositoryHandle, the object store is held in a variable called os. That reads like an operating-system handle. I'll call it store. It is used for load(), getConfig().getFile() and getSynced().getAll(), and the same calls stay in the same order. Only the name changes.

Three spots create a local that is read exactly once on the next line. The first is the SVNURL from refInfo.getUrl() before resolveLocalUrl. The second is the Environment from Environment.current() in getScriptFile. The third is the decoded URL string passed into the LinkLookupException message in resolveLocalUrl. I'll inline each one. Each getter is still called exactly once, at the same point, so evaluation order and side effects stay the same. The exception is still thrown with the same format string and argument. I'm not going to touch the bigger structure, such as the nested scheme check or the "|" to ":" replacement. Those carry real logic and deserve their own review.

This is a pure refactoring, so no new tests are needed just for it. Existing coverage should stay green. If there are any tests, the useful ones would check that getInfoFile still returns the run directory plus "info" and that getScriptFile still uses the environment's script file name. Another would check that an unresolvable file URL still gives the "Failed to find Subversion repository by local URL" message with the decoded URL. A further check would be that a non-"file" scheme is still rejected with the same message. Compiling is enough to confirm the renames caught every use.